The hand-kept GraphQL operation classes, including UploadT1DocumentRequestFileMutation, still import from the old `com.apollographql.apollo3` packages. They also implement `serializeVariables` with the old two-argument signature. The project is moving to the Apollo Kotlin release that uses the `com.apollographql.apollo` package and a three-argument `serializeVariables`. These classes must compile against that library and keep sending the same variables as they do today.

Right now this mutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and passes the work to `UploadT1DocumentRequestFileMutation_VariablesAdapter.toJson`. The newer Apollo library has dropped the `apollo3` package and added a `withDefaultValues: Boolean` parameter to `serializeVariables`. So the imports won't resolve, and the old override no longer matches anything in the interface. The fix is mechanical. I swap every import to `com.apollographql.apollo.api` and add the third parameter to the override. The delegation stays exactly as it is: toJson still gets writer, customScalarAdapters and `this`. I'm ignoring `withDefaultValues` on purpose. Routing it into the variables adapter would change that adapter's signature and what gets sent, and this step isn't meant to change behaviour. The rootField builder, the selections and `adapter()` stay the same apart from their imports.

The same edit goes to the other operation classes as well: ResetPasswordMutation, the T2 verification request, ChangePasswordMutation, the fiat withdrawal, the broker price alert and the wallet confirmation. ResetPasswordMutation also writes the CompiledField.Builder fully qualified, so that path needs updating too. Any other `apollo3` reference in the project, such as the adapters, the client setup or the Gradle plugin, probably needs a check as well. A test should serialize this mutation's variables through the new signature and confirm the JSON matches what the old code produced.